When the ball-by-ball pager rebuilds an innings page, it comes back without its data. The same happens to the squad page and to a Rankings screen after a turn. Each page should show its overs, players or rankings again, not crash or show nothing.

Right now HistoryChildFragment takes matchId, selectedInnings and inningsNumber as constructor parameters and keeps them only as fields. When the fragment manager re-creates a fragment, for example when the pager restores a page or the activity is rebuilt, it calls the no-argument constructor. Those values never reach the new instance, so the page cannot load its overs. The framework carries over state that lives in the fragment's arguments bundle. I'll keep a no-arg primary constructor and add a secondary constructor with the same three parameters, which writes them into arguments. Call sites stay the same. The old field names become getters over requireArguments(), so setupContent and the rest of the class need no changes.

RankingFragment and PlayersFragment have the same shape and get the same treatment. Their lists go into the bundle as Serializable, which needs an unchecked cast. A test should flip between pager pages so that each page is torn down and rebuilt. It should then check that the shown innings page still lists 12 overs, that the squad names come back, and that a recreated RankingActivity still lists India, Australia and England.